The laboratory list adapter needs to build and show its rows again, against the row binding the project uses now and the same image-loading calls the other list adapters and order screens are moving to. Today it loads each lab's logo through a chain of calls with unclear names, and it reaches for row views and a root view under names the binding probably no longer has. Each row should still show the lab's logo, name and address, and an open or closed badge with the right text and background, so the lab list works as before.

On every bind, the adapter loads the lab logo with an unreadable chain, e.c.a.b_2.d(context).p(...).b(...).z(...), into binding.image. It sets binding.labName and binding.address, and puts "close now" with a red rounded shape or "open now" with the primary shape on binding.openStatus. The holder passes binding.root to the ViewHolder constructor. The pharmacy list, lab order list and order detail callback are all moving to Glide.with(...).load(...).apply(...).into(...), so I use that same chain here. It keeps AppUtils.getLogoOptions() and still loads on every bind, which means a recycled row still gets the new lab's logo.

The DetailRowBinding the adapter is handed probably exposes generic names: an icon image, firstText, secondText and thirdText, and rootView. I'm mapping the logo to icon, the lab name to thirdText, the address to firstText, the open/closed badge to secondText, and the holder's root to rootView. I am not renaming anything in the layout. That row binding may be shared by other screens, and I only need this adapter to fit what exists. I still need to check the layout to confirm which text view sits where, so the name and address don't end up swapped on screen.

The branch logic stays as it is. Only "0" reads as closed, and every other value shows as open. Both branches set text and background, so a recycled badge never keeps the previous row's state. I'll leave the context.getDrawable calls as they are. The added Glide import needs to go into the import block. A useful check is to bind one row with isOpen "0" and one with "1", then assert the badge text and background for each, that name and address land in the intended views, and that rebinding a recycled holder replaces the logo request.